The Forum fragment's field names are hard to read and do not say what they hold. The thread list adapter is stored in a field called listallThreadsAdapterr, a mangled copy of its class name. The request code used to start a child screen and then match its result in onActivityResult is called validatevalue, which suggests validation rather than a request code. Sibling screens are being tidied the same way. The fields should get clear, descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same: same paging, refresh, deletion and activity-result handling.

Forum keeps a ListallThreadsAdapterr in a field named listallThreadsAdapterr. That field is the centre of the fragment's list handling. callThreadService builds the adapter when the field is null and otherwise calls notifyDataSetChanged. The search handler and onRefresh set it to null. The failure branch clears threadslist and notifies the adapter when mode is 0. A deletion path inside the adapter code nulls it and calls callThreadService(1). Separately, validatevalue holds the value 2, and onActivityResult compares requestCode against it before it resets buttonstatus and buttonstatusedit.

Nothing is broken here; the problem is naming. The adapter field repeats a class name that itself has a stray trailing "r", and validatevalue hides what the integer is for. I'm renaming the adapter field to threadsAdapter and validatevalue to threadRequestCode. I'm not renaming the ListallThreadsAdapterr class. It is probably used from other places, and that is a larger change than this cleanup needs. I'm also leaving threadslist, flag and the buttonstatus fields alone, so the change stays small, even though the FAQ screen renamed its threadslist field.

Every use of the adapter field has to move together. That covers the declaration, the null check, notify and reset in the search listener, the reset in onRefresh, the create-or-notify branch in callThreadService, the clear in the failure branch, and the reset in the deletion callback. If one is missed, the code won't compile, so the compiler catches that case. The harder case is a use inside the nested adapter class, which reaches the outer field by its simple name. I need to confirm that it resolves to the renamed outer field and not to something in the inner class. threadRequestCode only needs updating at its declaration and in onActivityResult. I still need to check the startActivityForResult call that launches the thread editor. If it uses the field, it is covered by the rename. If it passes a literal 2, it keeps working, but I'd rather it used the field.

For edge cases, the value 2 must not change. Any launch that passes a literal must still match, and the comparison stays an equality check. The null-and-rebuild pattern for the adapter after refresh and deletion is kept as it is.

Tests should pin down unchanged behaviour. A first successful fetch should set an adapter on the recycler view, and later pages should notify that same adapter. A refresh should produce a new adapter. A failed fetch in mode 0 should empty the list. A result delivered with request code 2 should reset both button flags.